In GalleryLoader's loading routine, the ScanEntry objects built for month headers, image thumbnails and the "no images" placeholder are each held in a one-letter local named `t`. The name gives no hint of what the object is. The same name is also declared again in nested and sibling blocks, so the method is harder to read and review than it should be. Please give these locals a descriptive name so the gallery-building code reads clearly. Behaviour must stay exactly as it is: the same entries, fields, indices and ordering.

The loader walks the image cursor and builds a map keyed by a running `index`. When the year-and-month value changes, it inserts a header ScanEntry: quality 100, no uri, rowId -1, title formatted as "MMMM yyyy", and name equal to that title. It then inserts a thumbnail entry for the image: quality 0, the picture uri and row id, dateAdded set to dateTaken, and name set to the current header title. After the cursor is closed, if `index` is still 0 it adds a placeholder with quality 101 whose title comes from StringIds.no_images_click. All three spots name their local `t`. The header's `t` sits inside the month-change `if`, and a second `t` is declared right after it in the enclosing loop body. That is legal Java because the first one's scope has ended, but someone skimming the method can easily take them for the same variable.

The fix is only a rename. I'll call each local `entry`, which describes what it holds: a ScanEntry going into `imageThumbs`. I'll reuse one name across all three blocks rather than inventing names like headerEntry and thumbEntry. The blocks already have disjoint scopes, so one consistent name keeps the structure visibly parallel. It also keeps the change small, and the quality value plus the comments already tell the three kinds apart. I won't pull the repeated field setup into a helper here, because that would go beyond a readability rename and widen what needs reviewing.

The one thing to check is that `entry` doesn't shadow or clash with any other identifier in the method or its enclosing scopes. I'll look over the rest of the method and the class before settling on it. No other file needs to change. A test could pin the unchanged output: for a cursor spanning two months, the map should hold a header (quality 100), its thumbnails (quality 0, name equal to the header title), then the next header at the following index. An empty cursor should produce exactly one entry at 0 with quality 101.